The customer-price discount is worked out from the unit sell price, which can disagree with the line's actual total. It can also come out with the wrong sign when the customer price is above what the line really costs. The discount should be measured against the line's real total, and no customer-price discount should be added when it would raise the charge.

Right now, for each eligible item, the code computes the reduction as sellPrice minus customerPrice, times item.getQuantity(). It creates the CUSTOMER_PRICE group on the first qualifying item, then adds a composite for that amount. This ignores the line's actual total money, which may differ from unit price times quantity, probably through rounding or line-level adjustments. It also adds a composite even when the customer price is higher than what the line costs, so the "discount" becomes a surcharge.

I will base the amount on item.getTotalMoney(null, null, null) minus customerPrice times quantity. I skip the item when the sign of that amount times the sign of the quantity is negative. That way a return line with negative quantity and a negative amount still counts. Doing the check before the group is created means a group is never made empty. Tests should cover a line whose total differs from sellPrice times quantity, a customer price above the total (skipped), a negative-quantity line, and a zero difference, which still adds a zero composite.